In the project list, the left/right padding meant for a single row does not land on that row. It goes to the menu button's root view, which is probably the whole window or list and not the row. This gives wrong indentation and spacing. Each row should get its own padding so rows line up properly.

Right now the padding step at the end of the menu-visibility logic calls getRootView() on holder.getMenuView() and pads whatever that returns. getRootView() climbs to the top of the view hierarchy, so once the row is attached it returns something far above the row. That view is probably the window's decor view or similar, so leftPadding and rightPadding shift the whole screen instead of one row. Before the row is attached, the call instead returns the row's detached top view, which makes the behaviour depend on timing.

My fix is to pad the holder's own itemView when the holder is a RecyclerView.ViewHolder, since that is exactly the row. ProjectViewHolder is an interface here, and it may have implementations that are not RecyclerView holders. For those I keep the old getRootView() path as a fallback rather than cast blindly. I still need to check which implementations exist. A test should bind a row with and without the menu visible, then assert that itemView carries the expected left and right padding and that the parent list's padding is unchanged.